The fee list screens show toasts by passing a bare 0 as the duration to CIToast.makeText. The magic number hides whether a short or long toast is meant. The call sites should state the short duration by its named Android constant, with no change in behaviour.

In FeeHandPropertyListFragment, CIToast.makeText gets a literal 0 as its third argument. This happens in two places: when the response code means failure, where the message comes from Utils.getcontentByCode, and when the parsed list is empty, where it shows the no_more_data string. I take 0 to be the short duration, as it is for Toast.LENGTH_SHORT, but the bare number gives the reader no way to tell. The same pattern shows up in FeeNotHandListActivity and PropertyFeeDetailActivity, so I want them all fixed the same way.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than a local one so the meaning lines up with plain Toast calls. Since the value stays the same, toast length and wording shouldn't change. A check only needs to confirm that both paths still show a short toast, and that each file that now uses Toast imports it.